The factory classes in app.di4, ParserProvider among them, are written against the opaque types Ap.e_2, Qr.a_2 and Ap.h_2.d. Readers cannot tell what contracts these classes fulfil. They should use the standard Dagger factory, javax provider and provides-null-check types so the DI code is readable and consistent.

ParserProvider implements Ap.e_2 and holds its dependency as a Qr.a_2. Its static provideParser passes the result of FilterModule.Companion.createFolderLoader through Ap.h_2.d before returning it. These names are unclear. Going by their use, they probably play the roles of dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories share the same pattern: DataProvider, FileSystemProvider, KeyedFactoryFactory, ProcessorFactory and ConverterFactory. So I am doing this as one sweep over all of them, not an alias layer. An alias layer would keep the confusing names alive.

For each class I add the imports and swap the interface, the field type, and the constructor and create parameter types. I replace the null-check call one for one. That keeps the behaviour of a provides method returning null the same, assuming the Preconditions method throws just as Ap.h_2.d did. That assumption still needs a look. Any other callers of Qr.a_2 or Ap.h_2 probably need the same treatment.

A test should confirm two things. Create the factory with a Provider and get() should still yield a LoadFolderFromNetwork. A null result from the companion should still fail fast.